The attribute array that RadiusCardView reads its four corner radii from is a row of hard-coded numeric ids under a generic name. If resource ids are reassigned, the card view can silently read the wrong attributes. The array should follow the app's real attribute resources and say what it is for.

Today primaryAttrIds in ResourceIds is four literal integers, and RadiusCardView passes it to obtainStyledAttributes. It then reads the corners by index: 1 for bottom-right, 2 for top-left and 3 for top-right, and probably 0 for bottom-left. Literal ids depend on the current id assignment, so any change to the attribute set can shift them and nothing would flag it. Referring to R.attr.bottomLeftRadius, bottomRightRadius, topLeftRadius and topRightRadius from com.rentafen.zombie.R ties each slot to a named attribute. I am also renaming the array to radiusCardViewAttrs, so the one call site in RadiusCardView has to change too.

I keep the element order because the indices RadiusCardView uses depend on it. The comment requires ascending order, which the alphabetical names probably still give, but that needs a check against the generated ids. A test should inflate a RadiusCardView with distinct values for each corner and confirm each field gets its own value.